A shared profile link or a recommendation link should open the matching screen, but today it does not. The app opens to the normal home screen. This matters because people who tap a shared profile or recommendation expect to land on it. A signed-in member should also reach the signed-in screens on restart, not the sign-in flow.

SplashActivity already records an opened link in shared preferences. DEEPLINKID holds the link's profile id, DEEPLINKPROFILEID holds its user id, and "userrecomendation" is set to "recommend" for recommendation links. In onCreate, ActivityHome only handles notification intents through openFromNotification and then shows the tutorial, so nothing reads those values. Also, MainActivity always shows the sign-in graph, so a signed-in member probably never reaches ActivityHome from a link at all. I'll make MainActivity forward to ActivityHome when "is_logged_in" is set and there is no saved state.

In ActivityHome I'll add openFromLink after openFromNotification. If DEEPLINKID is non-empty, it navigates to otherUserFragment with userId, userId2 and type "fromhome". I still need to check that these are the argument names the fragment reads. Otherwise, if the recommendation flag is set, it clears the flag so it fires once and navigates to recomendation. The profile case takes precedence. A test should drive the full launcher path (splash, then main, then home) with a real profile link and check that the profile shows. It should do the same with a recommend link and check both the destination and that the flag is reset to "".